Pressing down from the home-screen billboard always puts focus on the first item of the continue-watching row, wherever the focused billboard button sits. On a TV remote this feels wrong: focus jumps sideways instead of moving straight down. Moving down from a billboard button should land on the row item directly beneath that button, and paging right or left in the row should still behave as before. The home-screen tests also need to keep passing when the screen starts more than one activity before it logs out.

Right now the focus handler treats a down press from the billboard as "enter row 1 at column 0". The test pins this down: focus starts on billboard_cta1_button, goes down, and lands on 2000. I want the row to pick the item whose position lines up with the button that has focus, so the same press from cta1 lands on 2001. I prefer a geometric choice over a fixed column index for each button, because the billboard layout can shift and a hard-coded mapping would break quietly. The row index reported by getFocusHandler().getRow() should stay 1.

The tests then have to start counting from the new column. The paging loop begins at 1 instead of 0, so it still ends on 2004 and keeps testing that stepping right past the first page pages the pager. In the continue-watching refresh test, one fewer right press reaches 2002. Its claim that the reloaded row takes focus at column 0 does not change. Edge cases I still need to handle: a button sitting to the right of the last visible item, which should clamp to the nearest item, and a row that has not finished loading.

The retry/logout test reads only the next started activity. It breaks if home starts any other activity along the way, and it could pass or fail for the wrong reason. I am replacing that with a helper that drains every started intent and reports whether any of them targets LogoutActivity. The test can then assert that no logout starts before the limit and that one starts after it, whatever else gets launched. This keeps the check on behaviour instead of on launch order.